The personal center screen and the record list screens (published, favorites, comments, drafts) agree on record types only through bare numbers 0 to 3. The fragment puts these into the "record_type" intent extra, and each activity passes its own copy to the presenter's initialize. The fragment also hardcodes -1 as its own RESULT_OK. Nothing ties these copies together, so one edit could quietly open the wrong list. The record types and the result code should each be defined once and shared, with every value and behaviour unchanged.

Today, when a personal center item is tapped, `PersonalCenterFragment` switches on the position. For positions 0 to 3 it sets the target class to `PublishedActivity`, `FavoriteActivity`, `CommentActivity` or `DraftActivity` and puts the literal 0, 1, 2 or 3 under "record_type". `PublishedActivity`, `FavoriteActivity` and `DraftActivity` then call `personalRecordPresenter.initialize` with their own literal 0, 1 or 3. Comments in each of them say which number that screen uses, and that is the only link between these copies. The fragment also declares a private `RESULT_OK` of -1 and relies on a comment saying it matches `Activity.RESULT_OK`.

The record list activities all extend `BaseRecordActivity`, so I'll define the four record types there. The fragment can then reference them through that class, and the subclasses can use them without qualification. I'm keeping them as plain ints rather than an enum, because the intent extra and `initialize` both take ints and an enum would mean changing the presenter too. For the result code I'll keep the private `RESULT_OK` name, so the comparisons against camera and crop results in the result handling don't change. It will now be assigned from `Activity.RESULT_OK`, which needs the `Activity` import. I'll cut the comment down, since it no longer needs to state the number.

The values must stay exactly published 0, favorite 1, comment 2 and draft 3. The presenter and whatever reads "record_type" probably branch on them. `CommentActivity` still needs a look to see whether it passes its own literal. The comments in the subclasses still quote raw numbers, and they would be worth tidying. A test should check that each tapped position starts the right activity with the same "record_type" value as before. It should also check that each activity hands the matching value to `initialize`, and that a camera or crop result equal to `Activity.RESULT_OK` is still handled.